The folder-select dialog fetches and creates its local-folder file operator using the bare number 7. Nothing in that code says which adapter mode 7 is, so it is hard to read and easy to get wrong. It should refer to the local-folder adapter mode by a readable name, and behave exactly as before.

In UiSelectFolderDialog's constructor, m_oLocalFileOperator comes from FmFileDomain.instance().getOperator(7). If that returns null, createOperator(m_oActivity, 7) is called. If that also fails, a toast shows the folderlist-create-fail string. The 7 is a magic number for the local-folder adapter mode. Nearby comments, such as "local -> operator 7", show that readers already have to decode these numbers in their heads. The same cleanup is under way in UiLocalFileList, UiFolderCreateDialog and UiFileListFragment. Those files name the modes through FmFileDefine.AdapterMode, so I'll use ADAPTER_MODE_LOCAL_FOLDER here as well, in both the get and the create call, to keep them consistent.

The constant has to equal 7, or the dialog would look up a different operator. That value probably needs checking in FmFileDefine. I should also confirm that this file imports FmFileDefine. UiFileListFragment still passes a literal 7 and 6 to createOperator, so that may be worth a follow-up. A test should confirm that the dialog still gets the same local-folder operator, and still shows the fail toast when creation returns null.